The ad web view misbehaves in several small ways. When a creative's JavaScript alert, confirm or prompt is not forwarded to the listener, the dialog is never answered, which can leave the page's script blocked. Creatives are granted geolocation access without asking anyone. Collapsing an expanded ad reports an expand event instead of a dismiss event. The close button does not get a transparent background. Teardown should also mark the view as closing before it blanks the page, so the blank load is handled as part of closing.

In the WebChromeClient dialog handlers, the alert, confirm and prompt callbacks only act when the first branch is taken, which forwards the message to `listener.onJsMessage`. When that branch is not taken, the `JsResult` is never resolved. WebView then waits on it, and the creative's script can stall. I want every path to resolve the result. An alert gets `confirm()`, which matches what the user would see anyway. Confirm and prompt get `cancel()`, because nobody has accepted anything. I keep a null check on `result`, even though the handlers already run inside a try/catch. I also need to check what the handler returns on this path, so WebView knows the dialog was handled. `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which grants location to any origin. An ad should not get that without the user being involved, so I invoke with `false` and keep retain as `false`.

In the teardown path, `loadUrl("about:blank")` runs without setting `isClosing`. Page-load callbacks probably look at that flag, so they may treat the blank page as a normal load. I set `isClosing = true` just before the load. The collapse path calls `listener.onExpanded()` after it restores the layout and turns scrollbars off. That is the wrong event, so it should be `onDismissed()`. I still need to check that listeners don't already rely on the wrong callback.

`closeButton.setBackgroundColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected, so the button gets an arbitrary color. `Color.TRANSPARENT` is the correct value, and I need to make sure `android.graphics.Color` is imported. Tests should check that each dialog result is resolved in the non-forwarded case, that geolocation is denied, that collapse fires `onDismissed`, and that `isClosing` is already true when `about:blank` loads.